Rendering markdown that contains an @group mention or a #channel reference crashes when no team is currently active, for example before a team is loaded or after leaving one. The text should still render, with the reference left as plain text, instead of crashing.

In MarkdownParser's token switch, the "atgroup" and "sharpchannel" cases both call TeamContext.current().realmInstance() with no check. When there is no current team, current() probably returns null, so parsing a message with either token throws a NullPointerException. For "sharpchannel" the VALUE (the '#' plus name) is appended to the builder first, and only afterwards is the channel looked up by name with the leading '#' dropped.

The smallest fix is a null check on TeamContext.current() at the start of the team-dependent work, breaking out of the case early. For "sharpchannel" the check goes after the append, so the reference survives as plain text. For "atgroup" it goes before anything else in the case. Whatever that case would have appended then depends on code that comes after the lookup, which still needs a look.

I prefer a per-case guard to bailing out of the whole parse, because the other tokens do not need a team and should still render. It also leaves the normal path unchanged. A test should parse "#general" and an @group token with no current team set. It should confirm there is no exception and that "#general" comes through as literal text. With a team set, the existing channel resolution should behave as before.